The protocol message classes, such as UpdateSessionBannedReq, are built on an internal, repackaged copy of the Wire runtime. Their unknown-fields buffer uses a byte type, p_2, whose name is unclear. As a result these models cannot be handled by ordinary Wire and okio code. Callers who want to pass a message to a standard ProtoAdapter, or read its bytes as an okio ByteString, have nothing they can use. I want these messages to work against the standard Wire runtime and okio ByteString. Field tags, field types and wire behaviour should stay the same, so that encoded bytes are unchanged.

Today UpdateSessionBannedReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the com.tencent.hms.internal.repacked.com.squareup.wire package. Its unknownFields is typed p_2 and defaults to p_2.d, and encodedSize adds value.unknownFields.o() to the per-field sizes. The adapter strings in the @field:WireField annotations for tags 2 to 4 also name the repacked ProtoAdapter path. I cannot tell what p_2, d or o mean from their names. Their use only shows that they act as a byte buffer, its empty value and its length. So anything typed against com.squareup.wire or okio cannot take these messages.

I am switching the imports to com.squareup.wire. unknownFields becomes okio ByteString with ByteString.EMPTY as its default, and the size term in encodedSize becomes .size. A typealias from p_2 to ByteString would be smaller. But it would keep the unclear name in the public constructor and would do nothing about the Message and ProtoAdapter supertypes. The adapter strings inside WireField are easy to miss because the compiler never checks them. They are probably resolved by name when the runtime reads the annotation, so a stale repacked path would only fail at runtime. I am rewriting them to com.squareup.wire.ProtoAdapter.STRING and INT64. The TagHandler import still points at the repacked package, and I am leaving it alone in this file. It still needs a look to confirm it fits the new ProtoReader.

The same change has to go through every message in the package. OutLookClearReportReq, UserRelatedSessionInfo and User follow the identical pattern. In User, businessBuffer also moves to ByteString. UserRelatedSessionInfo's Builder is fully qualified against the repacked Message.Builder and must follow the new supertype. The main edge case is that encodedSize must still equal the number of bytes encode writes, or length prefixes break. Tests should round-trip each message and check that encodedSize matches the encoded length. They should also check that unknown tags survive decode and re-encode, and that a default instance has an empty unknownFields.